MediaCache still exposes an isCached(url) helper that checks whether the whole file behind a URL is in the cache. Nothing appears to use it anymore. It should go, along with the import it pulls in, so the class only carries what the app actually needs.

Today MediaCache has an isCached(url) method. It reads the content length from the cache's ContentMetadata for that URL, which serves as the cache key. It returns true only when that length is positive and the range from 0 to that length is fully cached. Besides the cache itself, its only dependency is the ContentMetadata import. This looks like leftover surface from an earlier approach to offline state, and the same cleanup pass is dropping other unused helpers, so keeping it just invites confusion about which path decides "is this playable offline".

I'm deleting the method and the ContentMetadata import outright rather than deprecating it or leaving a wrapper, because it is internal app code with no external consumers. The init block that sets instance stays exactly as it is. Before removing it, I still need to search the project for any remaining callers, including the playback service and UI, since a missed one would break the build. Nothing behavioral should change, so the build succeeding is the main check, not a new test.